When I POST through the rest service with a header map, whether via callApi2Json or callApi2JsonByQueryStr, the request goes out with the request URL in its Authorization header. Header-map calls should send no Authorization header unless the caller provides one.

In the header-map path, the post branch calls httpClientTool.post(serviceUrl, serviceUrl, queryStr, header). The second argument is probably the authorization value, so the URL ends up in the Authorization header. The get, put and delete branches pass no such value. The four-argument callApi2JsonByQueryStr has the same mix-up. It forwards hostAddress + "" + uri into the five-argument overload's slot just before header, which is most likely the authorization slot too. So that path leaks the URL the same way. The fix is to pass null in both places instead of building some other value. These calls carry no credential of their own, and null seems to be what makes httpClientTool leave the header off. I still need to confirm the post handles null cleanly and that the five-argument overload treats null as "no auth".

A test should run a local echo server that returns the Authorization header it receives. It should then assert the header is absent for POSTs through both callApi2Json and callApi2JsonByQueryStr, which means the echoed value comes back as "null".